Two problems with the back dialog. Calling showSafely while the dialog is already on screen tears it down. Also, when more than one caller waits for the dialog to close through awaitShown, only the most recent waiter is ever released, and an earlier dismiss callback is silently lost. A dialog that is already showing should stay up, and every waiter and earlier callback should be notified on dismiss.

Right now showSafely always queues a remove transaction before it checks isAdded. Because commit() is asynchronous, isAdded is still true at the check, so show is skipped, but the remove still runs afterwards. The result is that a dialog already on screen gets removed. I'm moving the remove inside the !isAdded branch. An already-added dialog is then left alone, and the cleanup only happens before a real show. The RT_POP log and the show call stay where they are.

In awaitShown, assigning dismissCallback overwrites whatever was there before, so earlier waiters hang forever. Instead of introducing a list of callbacks, I capture the previous callback and chain to it. On dismiss, the new callback restores previous, invokes it, and then resumes the continuation. That resume is guarded by continuation.isActive, because a cancelled waiter must not be resumed. Chaining keeps the single-field design that other code probably relies on, though I should check how dismissCallback is invoked and cleared elsewhere.

Tests should cover three things. Calling showSafely twice must leave the dialog visible. Two concurrent awaitShown calls must both return true on dismiss. Cancelling one waiter must not break the others.